The page's header leaks SWT images. The banner background image and the optional home-button image are created every time a page builds its content, and nothing ever releases them. In a long session this uses up OS graphics handles. Separately, disposing a page whose content was never created throws a NullPointerException, which the code's own comment admits. Disposing a page should free its images, and it should be safe whether or not the content was built.

When the content is created, the page builds a MultiPageRoutineEditorHeader. It creates the "page_banner.gif" image through create(ICONS_PATH, ...) and sets it as the header background. When showHome is true, it also creates "home_nav.gif" as the button image. These images are not shared registry entries. They are fresh SWT Image instances, so someone has to dispose them, and nothing does. I tie each image's lifetime to the header by adding a DisposeListener that disposes the image when the header goes away. To reference the locals from inside the anonymous listener, they have to be final. I use one listener per image. The home image exists only inside the showHome branch, so its listener belongs there too. I prefer this to keeping the images in fields and disposing them in dispose(), because the header can also be disposed through its parent composite without going through dispose(). A listener covers both routes. I should still check that create() really returns a new Image each time and not a cached one. If it returns a cached image, disposing it would break other users.

The second problem is dispose(). It calls header.dispose() without a check, but header is assigned only in the content-creation path, so a page that was never shown throws an NPE. A null guard fixes this, and the preference-store listener is still removed afterwards. A test should dispose a page that never created content and expect no exception. It should also confirm that both images report isDisposed() after the header is disposed, with showHome on and off.